The start screen no longer lines up with the rest of the app. It still sends local broadcasts, shows its colour picker and checks whether the accessibility service is on through helper names that the other screens have stopped using. The other settings screens already use the AndroidX local broadcast manager and the flask colour picker. The start screen should do the same, so the module builds and every screen talks to the overlay service through one channel. The on/off switch, the colour picker and the broadcasts should behave exactly as they do today.

The start fragment depends on three things outside itself. Local broadcasts go out through `LocalBroadcast.getInstance(...)`, both from `sendBroadcast(String)` and from `ColorPickedListener`. The colour dialog is built with `ColorPickerBuilder` from a `colordialog` package and `ColorPickerOptions.WheelType.CIRCLE`, with `ColorPickerCallback.onColorPicked` on the OK button and a `ColorSelectionListener` for live selection. The accessibility check uses `DeviceUtils.isAccessibilityServiceEnabled`, and it appears in three places: `onStart`, the switch click path and the dialog path that writes ON_OFF as 1. The other screens are moving to, or already use, `LocalBroadcastManager`, `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `ColorPickerClickListener` and `OnColorSelectedListener`. So this fragment is the odd one out, and it is probably why the module fails to build.

The fix is to use those same APIs here. One alternative is a thin wrapper package that keeps the current names and forwards to the real libraries. That adds a layer nobody else uses, and it is easy to get wrong for broadcasts. Receivers registered through `LocalBroadcastManager` only see intents sent through that same instance. If any sender uses a separate mechanism, its messages silently never arrive. Matching SettingsFragment and ActivityCustomApp directly is the simplest choice and the easiest to check.

The colour dialog maps almost one to one. `with`, `setTitle`, `initialColor` and `density(12)` keep their arguments, and `wheelType` takes `ColorPickerView.WHEEL_TYPE.CIRCLE`. The initial colour still comes from `settingsStore.getSettingInt(5)`. The OK callback becomes `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])` with the same signature, so its body stays the same: it only stores `STATIC_COLOR_INTEGER`. `ColorPickedListener` implements `OnColorSelectedListener`, and its method needs to match that interface, which is `onColorSelected(int)` in ActivityCustomApp. I need to check the method name inside this class when I make the switch. Its broadcast of `action_sc_color_changed` with the `color` extra goes through `LocalBroadcastManager` and otherwise stays the same.

For accessibility, I rename the three calls to `DeviceUtils.isAccessibilityEnabled`. I still need to confirm that DeviceUtils really exposes that name with a Context parameter and the same meaning. The surrounding logic must not move. `onStart` still unchecks the switch and forces ON_OFF to 0 when the service is off, and unchecking still fires the listener that broadcasts remove_all_views. The click and dialog paths still write ON_OFF as 1 before the service is confirmed.

Other files move together with this one. ActivityCustomApp and BatterySettings switch to the same picker and broadcast APIs and to `SettingsStore`. SettingsFragment takes `ColorPickerClickListener` from the flask builder package. I should search the project for any other users of `LocalBroadcast`, `colordialog`, `colorpicker.ColorPickerOptions` or the old DeviceUtils name, and for a dependency declaration covering the flask picker and the AndroidX localbroadcastmanager artifact. I don't want a half-migrated state. While I'm here I also notice the anonymous OK listener reads `StartFragment.this.host`. I should look at that separately rather than fold it into this change.

A test should first check that the module compiles. Then it should check that a receiver registered through `LocalBroadcastManager` gets `action_sc_color_changed` with the selected colour when a colour is picked. It should check that pressing OK writes `STATIC_COLOR_INTEGER` and sends no second broadcast. It should also check that when the service is off, starting the fragment leaves the switch unchecked and ON_OFF at 0, while toggling the switch on writes ON_OFF as 1.